Code that reads a channel's or lesson's links has to cast each element to `Link` by hand, as in `((Link) channel.getLinks().get(0)).getLinkId()`. This happens throughout the download picker popup and the lessons adapter. The casts clutter every access, hide the real intent, and push type mistakes to runtime instead of compile time. The entity link lists should carry their element type, so callers read `getLinks().get(0).getLinkId()` directly and the compiler checks them. Behaviour must stay exactly the same: the same download eligibility, the same cache matching, and the same `WatchHistoryInfo` fields.

Today `SelectDownloadPop` reaches into a channel's `getLinks().get(0)` in several places and casts the result to `Link` every time. The first two are the eligibility test in `setDate` that counts `size`, and the same test in the select-all handler that sets `isclickCheckBox` and calls `addCache`. The others are the link-id comparison in `removeCache` and the film-id and link-id reads in `addDown`. `MyLessonsAdapter` does the same on `lesson.getLinks().get(0)` for the cdn URL, in two places. The casts suggest that `getLinks()` on `Channel` and `MyLesson` hands back an untyped list, which leaves each caller to assert the element type itself.

The cause sits in the entity classes, not in these callers. So I am making the link collections on the entities generic over `Link`. That happens in the entity files alongside this one, which I still need to check for the field, the getter and any setter. Once the return type is typed, every explicit `(Link)` cast here is redundant. I can then drop the cast and the now-unused `com.drarilin.lib.entity.Link` import from both files.

One alternative is to leave the raw list and add a small typed helper, such as a "first link" accessor, on each entity or in a utility. That keeps the unchecked cast, only moves it, and adds a name everyone has to learn. Another is to keep the casts and silence warnings. Typing the list is the smallest change that lets the compiler check the code. Callers keep the same call shape, and the rest of the code needs no edits beyond deleting casts.

Behaviour has to be identical, and it should be, because the cast adds no runtime meaning once the static type is already `Link`. The two eligibility conditions stay the same. A channel counts when `arrDownLoads` does not contain its first link id and its state is not `"2"`, so `count` after select-all still equals `size`. `removeCache` still matches on the first link's id with `equals`, not on object identity. `addDown` still returns early when the channel is null or its first link has a null film id or link id. It still sets `setVodid` and `setFilmId`, and builds `setLocalPlayUrl` from `AppEDU.DOWNLOAD_PATH` plus the film id. An empty links list still throws `IndexOutOfBoundsException` at `get(0)`, the same as before. A list that somehow holds a non-`Link` element would now fail at the generic call site, not at the explicit cast, which is still a `ClassCastException`.

Other places to review are any remaining callers of `getLinks()` across the project that cast, and any code that fills these lists. That includes JSON mapping, whose generic type information may matter once the field is declared as a list of `Link`. All of it needs a look before I rely on the typed getter. Code that assigned a raw list should still compile, perhaps with an unchecked warning worth clearing.

A test should pin down that nothing observable moves. Given five channels, one of whose first link id is already in `arrDownLoads` and one in state `"2"`, `setDate` should yield a `size` of 3. Select-all should mark and cache the same channels. `removeCache` should drop the entry whose first link id matches. `addDown` should produce a `WatchHistoryInfo` with the expected vod id, film id and local play URL. For the adapter, the intent's `cdnurl` extra should match the first link's `getCdnurl()`.